The helpdesk response serializers, including the one for rating events, are written against types and methods with unclear short names such as lt.d0_2, jt.e_2, kt.a_2, composite.x1 and composite.U. Nobody can tell what they read or write without tracing each call. When a rating payload has an unexpected field index, the code calls an unclear helper and then returns null instead of failing clearly. I want these serializers expressed in plain kotlinx.serialization terms, with an unknown field reported as a proper serialization error. Wire behaviour, field names, optionality and the null-rating handling must stay exactly as they are.

Right now the rating serializer claims to implement lt.d0_2. It keeps its descriptor as a jt.e_2 and builds its child serializers from lt.r1_2.a, lt.r0_2.a and ht.a_2.Q(...). Reading the structure of the code, these are almost certainly the generated-serializer interface, the serial descriptor, the string and long serializers, and the nullable wrapper. The decoder methods line up the same way: s opens the structure, b1 checks for sequential mode, x1 and p1 read a string and a long, U reads a nullable element, J1 gets the next index, and w closes the structure. The encoder side has c, n, l and i, plus w again. The meaning is recoverable, but only by inference, and that makes review and debugging harder than it should be.

I will rename everything to the real kotlinx.serialization API. That means GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decoder it means beginStructure, decodeSequentially, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder it means encodeStringElement, encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could add local aliases or wrapper methods around the short names, but that keeps the opaque layer alive. Using the library names directly makes each serializer read the way the plugin would normally produce it.

The one behavioural point is the unknown-index branch. Today it calls g1.b_2.e(index) and then returns null. If that helper ever returns normally, the caller gets a null response object, and the failure is silent and hard to trace. Throwing UnknownFieldException(index) makes the failure explicit, and it is the exception kotlinx.serialization itself uses for this case. This also needs the new import at the top of the file.

Everything else has to stay the same. The descriptor keeps its serial name string and its three elements: "category" and "ticket_id" are required, and "rating" is optional. Sequential mode still sets mask 7 and may still yield a null rating. Indexed mode still sets bits 1, 2 and 4. On a repeated key, it still passes the earlier rating value back into the nullable decode. The constructor call stays EventRatedDetailsResponse(mask, ticketId, rating, category), in that argument order. Serialization still writes rating only when shouldEncodeElementDefault returns true or the rating is non-null. I need to keep that condition exactly as it is, so that null ratings are not suddenly written out.

The sibling serializers need the same treatment so the package stays consistent. That covers the closed, attachment-created and attachment-deleted event serializers, and probably others in the same package. Each one gets the same renames and the same UnknownFieldException in place of the helper-plus-null. The attachment-created serializer also refers to OwnerResponseSerializer.INSTANCE, which keeps its name. I still need to check whether anything else calls these serializers through the old interface type, or depends on the null return.

Tests should cover the following. A JSON round trip with all three fields, and one with rating omitted, which must decode to a null rating. Decoding with keys in a shuffled order must give the same object as decoding them in order. Encoding a null rating with default encoding off must leave out "rating", and with encodeDefaults on it must write it as null. A payload that is missing category or ticket_id must still fail. A decoder that reports an out-of-range index must now raise UnknownFieldException rather than produce null. Running the same checks over the sibling serializers would confirm the renames did not shift any element index.